The birthday row in user settings no longer builds against the current CommonDialog API: the call relies on a `showCancel` named argument and a trailing-lambda overload that are gone. Restore the birthday tip dialog so it shows the server's tips and opens the date picker only when allowed.

Right now the birthday click handler reads `is_set_birthday`, treating "0" as permission to pick a date. It calls `CommonDialog.show` with the tips text, `showCancel = !isSetBirthday` and a trailing confirm lambda that opens `BirthdayDialog` and submits `updateUserSetting` with the chosen date. The dialog API has changed: I now go through `CommonDialog.Companion()` and pass the arguments by position. Other callers updated the same way pass explicit cancel and sure labels. So I pass `getString(R.string.cancel)` and `getString(R.string.sure)`, then the flag, `false`, `null`, and the confirm lambda as the final argument inside the parentheses.

The flag I pass is `isSetBirthday`, not `!isSetBirthday`. I still need to confirm what the fifth parameter means so that the cancel button appears only when intended. The purpose of `false` and `null` is unclear, so I should check them too. The confirm body stays the same. A test should cover both cases: with "0", confirming opens the picker and submits the date; with any other value, confirming submits nothing.